The country picker loads its bundled country list through an asset-reading call that is being retired or renamed in the shared data layer. It needs to read Countries.json through the common asset-reading helper instead, with the same startup loading behavior and error handling as now.

Right now CountriesRepositoryImpl starts an eager load when it is constructed. Inside withContext(dispatchers.default) it calls dataSource.readAssetFileSuspend("Countries.json"), decodes the result as a list of CountryDto and maps each entry to a Country, naming it with the default locale. Any failure stays in the deferred, so every later await rethrows it. The shared common.data package now offers a readAsset function, and I want this repository to use it so asset access works the same way across modules and the older member call can go away.

I'll import io.renvanor.common.data.readAsset and call it on the same dataSource with the same file name. That keeps the dispatcher, the decoding and the failure-in-deferred behavior as they are. readAsset probably returns a String the way the old call did, which decodeFromString needs, but I still need to check that and whether it is already a suspend function. I also need to look at other callers of readAssetFileSuspend and at any fakes of the data source in tests. A test should load a small fixture Countries.json, check that the mapped countries match it, and check that a read failure is rethrown on every await.